Several Kotlin classes hold local values and destructured names that are computed and never read. The pairing dialog, for example, builds a sixth derived serial that nothing uses. This causes compiler warnings and misleads readers about which serials the pairing list is built from. The unused values should go, with behaviour unchanged.

In DialogWithLightStationDevicePair, sn_06 is built the same way as sn_05. It takes sn_controller and appends decimal2hex of the hex tail of sn (from index 6) plus 6, padded to 8. The comment below it lists the derived serials that the datas.add calls actually use: sn, sn_01, sn_02, sn_04 and sn_05 for SmartController, with sn_03 also used for TimerPlug. sn_06 is not among them. So deleting it changes nothing, and the loop bounds in that comment stay as they are. I could wire sn_06 into the list instead, but that would change the entry counts the comment pins at 28 and 33. That needs a device-side reason I don't have.

The same unused-value cleanup belongs in the other files. I drop the unused managementPwd and the unused layout lookups. The unused map key becomes _. In Wan1616PairActivity, the try/catch result named info is never read, so I drop the binding and its trailing expression. addData still runs for a new sn. A check should confirm the pairing list entries and counts match before and after, and that the build has no new warnings.